While a Bluetooth connection attempt is in progress, the chat service freezes everything else. Calling stop() or asking for the connection state waits until the slow connect finishes or times out. Users should be able to cancel a pending connect, and state queries should answer right away.

Today connect() is a synchronized method. It calls stop(), sets STATE_CONNECTING, creates the RFCOMM socket and then calls socket.connect() while still holding the monitor. That connect blocks until it succeeds or fails. Any other synchronized member has to wait behind it, and that probably includes stop() and the state getter. So a cancel does nothing until the attempt ends on its own. The obvious fix is to take the lock only around the parts that touch shared fields and run the blocking connect outside it. The cancel then comes for free: stop() closes the socket, and that makes the pending connect throw IOException. I keep the created socket in a local called pending so the connect goes on the exact object that stop() may close.

The race that needs care is this. After the connect returns or throws, another stop() or a fresh connect() may already have replaced the socket. So I set STATE_CONNECTED only if socket is still pending. I call stop() on error only under the same condition, so a stale failure does not tear down a newer connection. I still need to check that stop() closes the socket and sets socket to null. A test should block connect, call stop() from another thread and assert that it returns promptly and that the state does not end up connected.